The static field on ServerConfig that holds the current player's id is named timeOffset. That name is wrong and misleading. Every caller compares it to owner ids or sends it as the role/player id, but a reader expects a time value. We want it to carry a name that says it is the player's id, so ownership checks and requests read correctly and nobody confuses it with time handling.

ProfileReply.parseResponse reads one long and assigns it to both serverTime and ServerConfig.timeOffset. No caller uses the static as a time. In this tile window, buildingOwnerId is compared to it in two places. When they match, the window hides commanderLayout and decides whether to show the army list, and it enables copyIcon. Elsewhere the same value is sent as the 14032 request argument, as the "playerid" form parameter, and as the role id in support info. It is also compared to receiverInfo.playerId and to tileInfo.ownerId. So semantically it is the player id, and the name timeOffset is the bug.

The simplest, behaviour-preserving fix is to rename the field to playerId and update every reference. That covers both checks in this window, the comment, and the comments in ReturnCommand and MapSpaceTileInfoWindow. In MapSpaceTileInfoWindow the layout choice and the view lookups must keep using the identical test. Adding a second field beside the old one would risk the two drifting apart. Because this is a rename only, the ownership checks should behave exactly as before. I would still check that nothing else reads timeOffset as a real time offset. The serverTime assignment in ProfileReply is probably a misnomer too, but I'm leaving it alone here. A test should pin down that a tile whose buildingOwnerId equals the parsed profile id shows copyIcon and hides commanderLayout.